When a user has already reached the daily scratch limit, touching the scratch card shows the "So Sad!" dialog, but the scratch still goes through afterwards: the count and the user's amount can still change. At the limit, the scratch should stop at the dialog and change nothing else.

In the card's touch handling, the Wi-Fi branch and the mobile-data branch each check whether `scratchCount` is at or above `dailyLimit`. When it is, the handler builds and shows the dialog, then registers a `ScratchDayInitializer` on the database reference. Nothing ends the handler there, though, so control falls through to the code after the network checks. That code probably does the normal scratch work, such as revealing the card, bumping the scratch count and crediting the amount. The user sees the refusal but still gets the scratch.

The smallest fix is to return `true` right after that listener is registered, in both branches. Returning `true` means the handler has consumed the event. I could instead move everything that follows into an else, but that is a larger restructure of nested code. Both network branches need the same early return, because a user can be on either connection. The test should push the count to the limit, set a known `UserDetails` `Amount`, and scratch the card. It should then assert that the "So Sad!" dialog appears, that `ScratchTime` is still written, and that both the count and the amount are unchanged.